The map screen places bus stop markers, the green going-way route line and the red return-way route line in the wrong spots. The camera also opens far from the city. Coordinates appear to have their latitude and longitude transposed, and the GPS service's nearby-stop distance check is affected the same way. Stops, route lines and the initial view should appear at their real locations so riders can use the map.

In MapsActivity, the code builds every LatLng as new LatLng(getLongitude(), getLatitude()). That applies to each stop in goingWayStops and returnWayStops, and to the averaged zlongitude/zlatitude used to center the camera at zoom 12. LatLng takes latitude first, so every point lands transposed. GPSService has the same swap where it fills temp with setLatitude(busStop.getLongitude()) before calling distanceTo, so its nearest-stop distances are wrong too. I could swap the getters inside BusStop to make the old call sites come out right, but that would hide the error behind misleading accessor names. The better fix is to pass latitude then longitude at each call site and leave the data model honest.

Edge cases stay as they are. Stops with a zero latitude or longitude are still skipped, and a zero average or a refresh still leaves the camera unchanged. Other code that builds positions from BusStop probably has the same mix-up and still needs a look. A test should take a stop with a known latitude and longitude and check that the marker position matches. It should also check that the GPS distance to a stop at the device's own location is near zero.